The rental price history domain part carries only the price records and an optional currency type. The rental links that the price-history GraphQL fragment can now return, when the areRentalLinksEnabled variable is set, have no place in the domain model. Mappers and UI built on this domain part therefore cannot reach the links. The domain part should also hold the rental links as an optional value. It should stay a hand-written data-class-like type, so its equality, hashing and logging must take the links into account.

RentalPriceHistoryDomain is a DomainPart with two constructor properties, currencyTypeDomain and priceHistory. It overrides equals, hashCode and toString by hand so it behaves like a data class. On the data side, RentalPriceHistoryHubModuleFragment now has an hdpRentalLinksFragment field. That field is filled only when the areRentalLinksEnabled condition holds. Nothing in the domain can receive it yet, which is the gap I am closing.

I add a third constructor property, rentalLinksDomain, typed as the existing RentalLinksDomain from the costsummarycard domain package. I reuse that type rather than introducing a price-history-specific one, so the same links model stays shared. It has to be nullable because the fragment is absent when the flag is off. I keep the hand-written methods in step with the new property. equals compares the links with structural !=. hashCode folds them in with the usual 31 multiplier, using 0 for null. toString appends the links. I leave the existing currencyTypeDomain check exactly as it is.

Adding a required constructor parameter breaks every call site. The mapper from the fragment to this domain probably needs to convert hdpRentalLinksFragment into RentalLinksDomain, and it must pass null when the fragment is missing. Tests and fakes that build the domain also need the new argument. A test should cover several cases. Two instances that differ only in rentalLinksDomain must compare unequal. Equal links, including both null, must give equal objects and equal hashes. The mapper must yield null links when the flag is off and populated links when it is on.